The icon definitions build their vector shapes with several separate, near-duplicate path helpers and node classes, plus scattered constant holders for fill rules and colours. Each icon file uses a slightly different builder with different method names, so reading or editing a shape means learning which variant that file uses. The image icon, along with the others, should describe its paths using the standard Compose vector path API directly. The rendered icons, their names, sizes and cached instances must stay exactly as they are; only how the shapes are expressed should become consistent.

The image icon builds two vectors, "Encore.Vector.Image16" and "Encore.Vector.Image24", and stores each in its cache after the first build. Each has two paths. The first is a small circle made by hand from a list of `MoveToNode` and two `RelativeArcNode` entries: at 16 units a radius of 1.088 around (11.988, 6.0125), at 24 units a radius of 1.5 around (17.5, 8.5). The second is the frame and landscape, built with a `VectorPath` object using calls like `moveTo`, `horizontalLineTo`, `lineToRelative` and `arcToRelative`, then handed to `VectorBuilder.addPath` through its `nodes` field. The fill rule and colour come from `FillRules.DEFAULT` and `IconColors.DEFAULT_FILL`.

The trouble is that this is one of several home-grown path vocabularies. Other icons use `PathDataBuilder`, `VectorPathBuilder` with methods like `relativeCurveTo`, or `PathNodeBuilder`, and pull constants from `PathFillTypes` or `IconColors`. They all wrap the same idea Compose already provides in `androidx.compose.ui.graphics.vector`: `PathNode` subclasses and `PathBuilder`. I want every icon to speak that one API so the shapes read the same everywhere.

I could write a shared adapter that keeps the local names and forwards to Compose, but that keeps a layer nobody needs. Since `VectorBuilder.addPath` consumes a node list, the simplest route is to feed it Compose's nodes directly: `PathNode.MoveTo` and `PathNode.RelativeArcTo` for the circle lists, `PathBuilder` for the frame, and `path.getNodes()` in place of the `nodes` field, since `PathBuilder` exposes the list through a Kotlin property seen from Java as a getter. The frame calls already use `moveTo`, `horizontalLineTo`, `lineToRelative` and `arcToRelative` with an explicit 0.0f rotation, which match `PathBuilder`'s methods, so the drawing calls themselves need no edits. The constant references move to `VectorDefaults.DEFAULT` and `ColorTokens2.DEFAULT_FILL`, which the other icons are being pointed at too, so that all icon files read their defaults from the same place.

The risky part is argument order for arcs. `PathNode.RelativeArcTo` takes the two radii, the rotation, then the large-arc flag, then the sweep flag, then dx and dy. The existing `RelativeArcNode` calls pass radius, radius, 0.0F, a large-arc flag, a sweep flag, 0.0F and ±2.175 (or ±3.0), which is the same order, so the circles should come out the same. If either flag were swapped, the circle would become a sliver or bulge the wrong way while still compiling, so I want to check this by eye as well as by test.

Beyond this file, `PathClosers.twoLinesAndClose` receives the builder and probably needs its parameter type changed to `PathBuilder`; that still needs a look. `VectorBuilder.addPath` should accept a list of Compose `PathNode`, which I expect to confirm when wiring the other icons. The cache assignments to `VectorCache16.image` and `VectorCache24.image`, the builder names and the 16 and 24 viewports stay untouched. The `fillRule` local is assigned but its use in this file still needs checking.

A test should build both image vectors and compare their node lists against expected `PathNode` sequences: the circle as one `MoveTo` and two `RelativeArcTo` entries with the same radii, flags and deltas, and the frame path beginning at (0, 2) for 16 and (1, 3) for 24. It should also confirm that a second access returns the cached instance and that names and viewport sizes are unchanged, so any accidental geometry drift shows up as a failure rather than a subtly different icon.